Three money-formatting methods in Retail each repeat the same clumsy block when they fix up a leading sign that is followed by the delimiter. They declare a throwaway temp string, set it, null out the result, then reassign it. The noise makes the methods harder to read and review. It should be tidied as part of a wider readability cleanup, with formatted output unchanged.

In each of the three formatting methods, the result `ret` is checked at the end. If it starts with '+' or '-' and its second character equals the first character of `delimeter`, the code drops that delimiter character. It does this through a local `tempMoneyStr` that is first set to null, then assigned `ret.substring(0,1) + ret.substring(2,ret.length())`. After that `ret` is set to null and then to the temp value. The nulling and the temp variable do nothing. I will assign the concatenation straight back to `ret` in all three places. The result is the same string.

I am deliberately leaving the condition alone. As the existing comment says, it assumes a non-empty delimiter and at least two characters, but a one-character input like "5" short-circuits before `charAt(1)`; only a lone "+" or "-" makes `charAt(1)` throw. Changing that would be a behaviour change, and this is a readability pass like the sibling cleanups that replace StringBuffer chains with concatenation. A test should check that a value such as "-,123" becomes "-123", that unsigned values pass through unchanged, and that each of the three methods behaves as it did before.